After a junk clean finishes, the junk tab stays in its cleaned state until something else happens to check the "cleanAlert" time. Nothing brings junk back to "pending" on its own when the 15-minute gap has passed, so the tab can go on showing a clean state indefinitely. When a clean completes, junk should be marked pending again 15 minutes later, and the junk tab should refresh when that happens.

Today JunkClearLoad finishes a clean in one of two places: the delayed branch when no ad is loaded, and onAdClosed. Both write the current time under "cleanAlert" and then open MainActivity on frag 3. The "junk" flag only flips back to "1" if some other code compares the current time with "cleanAlert". I'll add a broadcast receiver, JunkAlarm, with a static schedule(context) method. It sets an AlarmManager alarm for 900000 ms ahead, which is the same 15-minute gap MainActivity checks against "cleanAlert". When the alarm fires it writes "junk" "1" and posts to a LiveData so the junk tab can refresh. A Handler or Timer can't do this, because the activity is gone by the time 15 minutes have passed. Both exit paths need to call schedule right after they write "cleanAlert".

The PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, so a second clean replaces the earlier alarm and never stacks a second one. RTC does not wake the device, so the alarm may be delivered late, which is acceptable here. The receiver probably still has to be declared in the manifest. CleanerPreferences is now an object with a lateinit preferences property, so the old getPreferences() calls here become property access. A test should check that finishing a clean schedules one alarm about 15 minutes out, and that onReceive sets "junk" to "1" and notifies observers.